In AllMonstersAttackItem, the Takkong spawn's random facing is computed with a pointless float cast on the random source's float result. It clutters the line and suggests a type mismatch that isn't there. Remove the noise without changing spawn behaviour.

When the item is used, the code ray-traces five blocks from the player's eyes. It picks the block adjacent to the hit face, or the hit position itself, and spawns a Takkong there with a random yaw. That yaw comes from serverlevel.f_46441_.m_188501_() multiplied by 360.0F, but the call result is wrapped in an explicit (float) cast. The method probably already returns a float, since it sits where a float is expected and is scaled by a float literal, so the cast does nothing. It just hints that some narrowing conversion is involved.

I'll drop the cast and the extra parentheses and keep the multiplication as is, so the yaw still lands in the same range. The pitch, the position and the m_7678_ call stay untouched. I should confirm that m_188501_ really returns float, because dropping a real narrowing cast would make this fail to compile. Beyond that there is no behaviour to test. A build plus a quick in-game check that the Takkong still spawns facing random directions is enough.